When a loaded pick is unloaded at a location that holds no matching stock, the new stock row comes out wrong. It is built from the source row and keeps that row's identity and its locked quantity. The unload may then fail outright, or it leaves a row at the destination that shows locked stock nobody holds, and the IN log may point at the wrong record. Unloading to an empty place should create a separate, fully free row holding exactly the unloaded quantity, and leave the source row alone. A regression test should cover this.

In `TaskjhServiceImpl`'s unload path, the code searches for stock at the inbound location. More than one match throws "库存有误". When there are no matches, it loads the source row with `stockMapper.selectByPrimaryKey(stockId)`. It then overwrites the location and pallet fields with the task's inbound values, sets `qty` and `qtyvalid` to the loaded quantity, calls `insertSelective`, and reads the row back by `stock.getId()` so the IN log uses the stored record.

That copy is the problem. The source row's primary key is still set, so the insert carries an id that already exists. It probably fails on the key, and if it did not, the read-back would return the source row instead of the new one. The copy also keeps the source's `qtyLock`. The new row then shows a lock that belongs to the source while `qtyvalid` equals `qty`, so the quantities disagree with each other.

I could build a fresh `Stock` and copy over only the fields I need. But the copy already carries sku, owner, batch and the other attributes the new row should inherit, and listing them by hand risks missing one. So I keep the copy and reset only what must not carry over: set the id to null so the database assigns one, and set `qtyLock` to zero so the row is free. The read-back then relies on the insert filling in the generated key on the object. I still need to check that the `insertSelective` mapping does that; if it does not, the read-back would come back empty.

The branch where exactly one matching row exists merges into that row, and I leave it untouched, along with the multi-match error. The source row's own adjustment, releasing its lock and lowering its quantity, happens elsewhere in the load/unload flow. The test should check that this still comes out right.

For the test, I drive the service the way the hand-held does, through `ITaskjhService.taskLoad` and `taskUnload` with a minimal request carrying a user id. Small helpers keep this short. One builds the load object from the first task line, picked by the smallest detail id for the task, and codes the location, batch and pallet from their ids. Another does the unload by load id and target location. The scenario allocates 4, loads all 4 from `SOURCE` with no batch or pallet, and unloads to `PICKED`, where no stock exists.

The test should pin down three things. The source row ends at qty 6, lock 0, valid 6. The destination row holds qty 4, lock 0, valid 4. And the two rows have different ids, which directly catches the reused-key bug. Checking lock and valid on both sides catches a stale lock whichever row it lands on. The batch and pallet parameters let later cases exercise those variants.